The shared load-state type used by view models to report Loading, Success, Error, Empty and Failure to the UI is called `ViewState2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and move every call site over, including ticket payment, so the codebase uses one clear name consistently.

In `payForSelectedTickets` I collect the integer option ids from `selectedTickets` and set `paymentState` to `ViewState2.Loading`. I then call `payForTickets` and map the result. A Success becomes `ViewState2.Success` wrapping a `PayTicketResponse`. A ServerError becomes `ViewState2.Error` carrying the "message" field from a map-shaped error body, falling back to "Something went wrong". Anything else becomes `ViewState2.Error` with that same text. The behaviour is fine; only the type name is the problem.

I'm renaming the type to `LoadViewState` and keeping every variant name. Loading, Success, Error, Empty and Failure all carry over unchanged, so each call site only swaps the prefix. The same swap applies to the help, ticket, feedback and booking loaders. The type's declaration, probably its imports, and every observer that pattern-matches on it also need updating. I'll search for any remaining `ViewState2` references. I'm not adding a compatibility alias, because it would keep the vague name alive. A test should pin down that the payment paths still emit the same state variants and error text as before.